When a user picks a store photo that cannot be decoded, or when writing the shrunk copy to the cache fails, the compression step still carries on or returns a path as if it succeeded. A bad pick can crash the screen, or a path to a missing or partial file can be treated as a usable upload. The output stream is also never closed. Compression should report failure clearly, release the file, and leave the crop result untouched when there is nothing to use.

Right now `compress` decodes the source with `BitmapFactory.decodeFile` and goes straight into the quality-compression loop. If the file is not a decodable image, that call returns null, and the compress call on the bitmap throws. In the write step, a `FileOutputStream` is created inline and passed to `baos.writeTo`. Any exception there is only printed, `path` is still returned, and the stream is never closed. An inline comment in the write step even says write errors still return the path.

I'll make `compress` keep its existing failure signal, the empty string it already returns when the canonical path can't be resolved. It will return "" when the bitmap is null and when the write throws. I'm reusing that signal instead of throwing or returning null so callers keep one convention. I'll hold the stream in a local `fos`, close it in the `finally` next to the `baos` cleanup, and guard it for the case where the constructor itself failed. Then I'll update the doc comment to list the new failure cases.

On the consuming side, `handleCropResult` should return early when it gets null or an empty string, so nothing is stored and no listeners are touched. I still need to check the other callers of `compress` to confirm they tolerate "". A test should cover three things. An undecodable source file should make `compress` return "". An unwritable target should also return "", with no leaked stream. `handleCropResult` with "" or null should leave the stored images unchanged.